Several names around the Bloom page parser say the wrong thing. The MediaSource argument is called "looper", a parsed volume is held in "time", and docs speak of "jobs". These names mislead readers of the example, the tests and the parser. The names should say what the values actually are.

In LibraryExample the MediaSource passed to BloomPageParser.parsePages is held in a local named looper, and the BloomPageParserTest helper does the same. The parser carries that name through parsePages and applyAudio, where it only supplies a location for the narration and background files. The name is unclear, and nothing about it suggests looping. In applyAudio the parsed background volume sits in a variable called time, and the parsePages input is called htmlFile even though it is an HTML string, not a file. The class docs also talk about "jobs" where "parts" or "methods" is meant.

I'll rename these consistently to mediaSource, volume and html, and fix the javadoc wording. Behaviour must not change. The null check on the media source, the volume > 0 guard and the truncating times-100 scaling all stay as they are. Parameter names are not part of the Java call signature, so callers compile unchanged. The existing parser tests should still pass as they are, since they already cover location propagation and volume scaling.